The Python agent proxy class no longer compiles against the rest of the proxy module. Its imports name protobuf message and builder types in a form the compiler does not resolve. Several of its overrides no longer match the parent kernel and interface signatures, so the @Override checks fail.

The class should build again alongside the updated kernel and service types, with behaviour unchanged:
- the Python web entry-point detector is still registered,
- error config still goes through the Python mapper,
- transaction and backend configs are still produced.

Until then, the Python proxy cannot be packaged with the module.

Right now the file imports individual protobuf types such as appdynamics.pb.BackendCfg.BackendConfig$Builder, BackendConfig$Python.Builder, PHPAgentProtobufs.TransactionConfig$Builder and ErrorConfig$Builder. These dollar-sign names are how nested classes appear in compiled class files. In Java source they do not resolve; a nested builder is written Outer.Inner.Builder. The method bodies make it worse. They refer to PHPAgentProtobufs.TransactionConfig, PHPAgentProtobufs.BTMetrics, BackendCfg.BackendConfig and BackendCfg.BackendRule through the outer class names, yet neither PHPAgentProtobufs nor BackendCfg is imported. So the file fails on both counts. It also imports PHPAgentProtobufs.Error directly, which would shadow java.lang.Error inside this class. That is one more reason not to keep per-message imports.

I'll import the two outer holders, appdynamics.pb.BackendCfg and appdynamics.pb.PHPAgentProtobufs, and write every nested type with dots. That gives PHPAgentProtobufs.TransactionConfig.Builder, PHPAgentProtobufs.ErrorConfig.Builder, BackendCfg.BackendConfig.Builder and BackendCfg.BackendConfig.Python.Builder. I could instead keep single-type imports with corrected dotted paths. The bodies already qualify through the outer class, though, so importing the outers matches the code as written, needs fewer edits, and removes the Error shadowing. The Python builder sits two levels deep (BackendConfig, then Python, then Builder), and its static factory becomes BackendCfg.BackendConfig.Python.newBuilder(). A sibling file in this package is moving to the same whole-holder import of PHPAgentProtobufs, so the style stays consistent.

The second problem is the override signatures. AbstractProxyKernel now declares registerExitPoints with a final parameter of type common.TransactionMonitor instead of TransactionRegistry. This class still overrides it with TransactionServices, so @Override rejects it and the super call does not bind. I'll switch the parameter and the import to com.fenvetra.ee.agent.appagent.services.transactionmonitor.common.TransactionMonitor. The body stays as is: it calls super and then puts a PythonWebTransactionDetector into the PYTHON_WEB ordinal slot of the entry-point array. AgentProxyService is also moving its registry field to TransactionMonitor, so the type now flows through consistently.

The remaining overrides, reportBtMetrics, processRequest and processResponse, take TransactionContext and RestRequest today. The kernel side already imports TransactionContext4, and the abstract methods now probably expect TransactionContext4 and RestRequest2. I'll move these three to those types. Their bodies are empty, so nothing behavioural depends on it, but they have to match or the class won't compile. I still need to check the declaring interface to confirm that RestRequest2 is the exact type processRequest and processResponse now declare.

Nothing else in the logic changes. getTransactionConfig still reads AgentFlags.passCount, fetches the PYTHON_WEB match-point config, sets its entry-point type and hands it to ProtobufConverter.populateTransactionConfig. buildErrorConfig still casts to PythonErrorConfiguration and delegates to PythonErrorConfigMapper.map. buildBackendConfig keeps its loop over the rule map and its labelled block for unmatched keys. I'll leave the logger initialisation exactly as it is. PythonErrorConfigMapper.map probably needs to return PHPAgentProtobufs.ErrorConfig.Builder, and I should check that when I build.

For verification, the first bar is that the module compiles with this class and the updated kernel. After that, a test should check these points:
- registerExitPoints leaves a PythonWebTransactionDetector at TransactionEntryPointType.PYTHON_WEB.ordinal() after the super call has filled in the other slots.
- buildErrorConfig returns the mapper's builder for a PythonErrorConfiguration.
- getTransactionConfig yields a config built from the PYTHON_WEB match point.
- buildBackendConfig, given an empty rule map, still returns a BackendConfig without error.